The district wheel adapter in the registration flow reads a district's name, and counts the districts, through a chain of explicit casts to the province, city and district bean classes. The casts are hard to read and hide mistakes in the chain. The code should read the same data plainly, through the typed collections, with the same results.

Right now RegisterDistrictAdapter's getItem and getItemsCount cast each step of the walk from listener.activity.provinces down to the district list: AddressProvinceBean, then AddressCityBean, then AddressDistrictBean for the item. These casts look like leftovers from a time when the lists were raw. If the provinces list and the bean getters (getCityList, getDistrictList) return typed lists, the casts add nothing. They also keep three bean imports alive only to serve the casts. The sibling adapters and the confirm listener carry the same kind of noise.

My plan is to drop the casts and the now-unused imports. The chain then reads straight through provinces.get(provinceIndex).getCityList().get(cityIndex).getDistrictList(), taking either get(i).getName() or size(). This only compiles if the activity's provinces field and the bean getters are properly generic, so I need to confirm those declarations, probably as part of the same change. I could pull the lookup into a local helper, but plain chaining keeps this file in line with the matching edits in the other adapters. Nothing changes in behaviour. The index preconditions noted in the comment still apply, and an out-of-range index still throws as before. A test should check that getItem returns the expected district name and that getItemsCount matches the district list size for a given province and city index.